In StatsPanel, the helper that adds a section of rows for one game mode names its int parameter `rating`. The value is actually a mode, passed to `getStatsByMode` and `labelFor`. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

The private `addRows` method takes a `PlayerStats`, the row list and an int that it calls `rating`. That int is only used as a mode selector. It fetches the stats map through `playerStats.getStatsByMode` and builds the header text through `playerStats.labelFor`. If the map is non-empty, it adds a header `StatsRow` and then the rows from `buildRows`. Modes with no stats are skipped, header included. Nothing uses the value as a rating, so the name suggests meaning the value doesn't have.

I'm renaming the parameter to `mode` to match `getStatsByMode`. It is only a parameter name, so the method signature seen by callers is unchanged and no call site needs editing. Behaviour stays identical, including the empty-map skip, so no new test is needed. Any existing rendering tests should pass as they are.